The search box in the storage bottom sheet trims the query text over and over: once for the empty check and again for every label of every entry. This makes the filter harder to read than it needs to be. The filtering behaviour should stay exactly the same.

The text-changed listener on et_search calls str.trim() once to decide whether to filter. It then calls str.trim() again inside the nested lambda for every label name of every entry in dataList. The work is redundant: the query cannot change while the listener runs, yet a fresh trimmed string is built per label comparison. It also makes the condition and the match look like they might use different values. I'll trim once into a local keyword and use it in both the isNotEmpty check and the contains call. A property or a separate helper would be heavier than this one small listener needs.

Behaviour should not change. An empty or all-whitespace query still falls to the else branch. Entries with a null labelList still never match. The cast to MutableList is untouched. A test should confirm that a query with surrounding spaces still matches labels containing the trimmed text, and that a whitespace-only query shows everything.